The course sign-up screen has a test for the plain paid path, but nothing checks two things users depend on. A course that accepts coupons should show the price with the best coupon already taken off. A course that mails printed files should collect a delivery address and send it with the Alipay order. If either behaviour breaks, users are overcharged or their materials go nowhere, and no test notices. I want a Robolectric test for the sign-up screen that covers both, checking both what the screen shows and what the order request carries.

The sign-up test class already builds CourseSignUp from a CourseInfo passed under "KEY_COURSE". It drives the pay button, waits for the order call to be answered, and checks the refresh broadcast. That covers a course with no coupon and no printed file. I'll add a case parsed from JSON with cuseCoupon and withPFile set to true, a price of "199", and one coupon with id 3 worth 50. Right after setup the pay_textview should read "￥149.0". That pins both the subtraction and the formatting, including the decimal.

For the address, city_textview opens a province picker dialog. I'll reach it through ShadowDialog.getLatestDialog(), find its list_view, and click item 0. That needs the ShadowDialog, ListView and TextView imports. I'm assuming the first province is 北京 and that choosing it fills the city field without a second level. Probably that holds for direct-administered cities, but I need to check the picker's data and behaviour. I then type "海淀区1号" into address_edit and press pay_button.

After answered("/pay/alipayOrder") the test asserts two request parameters: couponid equals "3", and address equals "北京海淀区1号". The address check fixes the expected form as the province and the typed address joined with no separator. If the activity builds the address some other way, the activity is wrong, not this expectation. Both checks read server.last on the order path, so they depend on the fake server's existing route for /pay/alipayOrder. That route probably already exists from the first test.